Calls to the shared UI composables go through a catch-all holder class with opaque single-letter method names, such as L2.b_2.d for the role button. That makes the settings row and the other screens hard to read and hard to maintain. Each call should name the composable it renders.

SettingsRowLambda restarts a role-styled button in two switch variants. The comment there says the variants are identical. Both call L2.b_2.d with the label, click handler, modifier, role, enabled flag, the composer, a changed mask built from flags OR 1, and the defaults mask. The holder L2.b_2 also serves many unrelated helpers. Other callers use b_2.e for the mode card, b_2.l for the overlay, b_2.k for the selection dialog body and b_2.P for sp text sizes, so the name says nothing about what it does. I want the button reached as AppScreens.RoleButton in app.ui, with the argument order and masks unchanged so recomposition behaves exactly as before.

This is a rename, not a behaviour change. The two variants should stay separate, as they are now. The other call sites have to move in step: LimitAndScheduleBodies, ModeListSlots, ModeCardItem, ModeItem, DialogContentLambda, DispatchingContent and ActivationCallback. Text sizes go to TextUnits.sp and the default end time goes to ScheduleDayTimes. A check should pin that the settings row still renders the same button, with the same enabled state and click handling.